The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup returns a generic type. They clutter the code and trigger lint warnings. Remove them across the adapters so the view-binding code is cleaner.

Right now `HourViewHolder` in the hourly forecast adapter assigns `hourLabel`, `temperatureText`, `summaryIcon`, `rainText`, `rainIcon` and `hourRow` by casting each `root.findViewById(...)` result to `TextView`, `ImageView` or `LinearLayout`. The platform's `findViewById` is generic and infers the target type from the field it is assigned to, so the casts do nothing except add noise and draw redundant-cast warnings. I'll drop them and keep the field types and IDs exactly as they are. The inferred type then does the same job, and a wrong type still fails at runtime with the same ClassCastException as before.

The same pattern shows up in the other adapters: the hourly scroll adapter, both daily forecast adapters, the address list and search adapters, and the bar chart adapter. I'll clean them all at once for consistency. This probably depends on compiling against an SDK where `findViewById` is generic, so the build setup still needs a look. Behaviour doesn't change, so a test that inflates each item layout and binds its holder would be enough to confirm it.